The likes list on the lawyer's complaint/praise tab starts a network load for its page. If the user leaves the screen and the fragment is destroyed before that load answers, the reply still runs. It then tries to show a toast or look up strings with no context left, which can crash the app. A load that answers after the fragment is gone should have no effect.

Right now the page load in this fragment calls EasyHttp.post for /api/account/myPostsLikeList with page, a limit of 10 and the token header. It subscribes a callback and drops whatever the call returns. Nothing ties that request to the fragment's lifecycle. Its reply handlers, including the failure path through finishFailedLoad, use the fragment's context for toasts and getString. A reply that lands after onDestroy therefore has nothing to work with. The same pattern sits in several sibling list fragments, so I'm fixing them all the same way rather than only this one.

I'll keep a CompositeDisposable on the fragment, add each request's returned disposable to it, and dispose the whole set in onDestroy after super.onDestroy(). The composite works better than a single Disposable field because refresh and load-more can each start a load while another is still running. Disposing is also better than null-checking getContext in each callback, because one place covers every handler. I'm relying on the post call returning a Disposable from execute; that still needs checking. onDestroy is the right hook because these requests need the context, not the view. Once the composite is disposed, any later add disposes its argument right away.

A test should destroy the fragment while a load is pending and check that a late reply neither toasts nor crashes.